The activity setup code is cluttered with small oddities. The background colour is built from octal-looking zeros that need a comment to explain them, and the rule string passes through a throwaway temporary variable. This should read plainly so it is easier to maintain, with no change in behaviour.

Right now `mainL` gets its colour from `Color.rgb(00, 00, 00)`. A comment has to explain that `00` is an octal literal that still equals zero. The value is opaque black, so `Color.BLACK` says the same thing directly, and the comment can go.

Further down, `tempString` is declared, later assigned `cd.competitor41`, and used once to build the `nonlinear` rule. I'll pass `cd.competitor41` straight to the constructor. The null guard that swaps in `emptyString` stays in front of it, so the empty-rule case behaves as before. The read already comes after the `accordance.coffin(this)` call, so its position doesn't change: `cd` is a local already parsed from prefs, and nothing in this method reassigns `competitor41` in between.

The same temp-variable cleanup is going into the sibling activity and the `accordance` helpers, so this file should match them. A check only needs to confirm two things: the layout background is still black, and the rule limits come out the same whether `competitor41` is null or set.